When a user skips through login, the app loads the terms, accepts all of them and continues the join. If loading the terms fails, or accepting them fails, the user gets no feedback. A failed term load leaves the login screen stuck in a loading state, and a failed acceptance shows up as an ordinary successful change. Both failures should appear as login errors and carry the term error's message, so the user can see what went wrong and try again.

In the Skip path, selectAllThenJoin looks at the TermViewState. Only UI_DATA_CHANGED goes on to selectAll and joinNext. Every other term state, including one that carries errorInfo, becomes a bare UI_DATA_LOADING login state. joinNext maps each term emission through toChangedState. That function ignores its argument and always returns UI_DATA_CHANGED, which the reducer treats as "keep earlier data, clear errorInfo." So a term failure is dropped at two points: a failed load looks like loading forever, and a failed acceptance looks like success.

I want one conversion point. I'll make toChangedState check tvs.errorInfo. With no error it returns UI_DATA_CHANGED exactly as before. With an error it returns a LoginViewState in UI_DATA_LOGIN_ERROR carrying a LoginViewState.ErrorInfo built from the term error's errorMessage. joinNext then picks up the error case without further changes. In selectAllThenJoin I'll add one branch before the loading fallback: when errorInfo is non-null, emit toChangedState(tvs). That way both paths share the same mapping and I don't write a second error builder. Term states that are neither changed nor failed still fall through to loading. A state that is UI_DATA_CHANGED but also carries errorInfo still takes the selectAll path, because that check comes first.

I still need to check how reduceState handles UI_DATA_LOGIN_ERROR, so that the error survives reduction and the UI renders it. I should also confirm that ErrorInfo's other fields have usable defaults. Tests should cover four cases: a failed term load emits a login error with the same message; a failed joinNext emission does the same; a successful emission still produces UI_DATA_CHANGED with errors cleared; and a non-changed, error-free term state still yields loading.